Undoing a "set force write" action on several objects gives every one of them the opposite flag. Any object that already had the target value ends up changed by the undo. Undo should put each object back to the force-write state it had before the action ran.

In SetForceWriteTask, run() loops over d_objs and calls setForceWrite(d_enable) on each. undo() calls setForceWrite(!d_enable) on each. That assumes every object started with the opposite of d_enable, and the assumption fails for a mixed selection. If I enable force write on three objects and one was already enabled, undo turns off all three. That object is left in a state it never had. The task keeps no record of the earlier values, so undo cannot do better as it stands.

My plan is to capture each object's value with isForceWrite() in run(), just before writing. I'll keep the values in a boolean array parallel to d_objs, and undo() restores them by index. Capturing in run() rather than in the constructor matters if the task is redone after other edits, because each run then re-snapshots the current state. undo() assumes run() has already happened, which fits the undoable-task pattern. A test should build a mixed selection, run with enable true, undo, and check that each object has its own original flag again. It should also check that run, undo, run still works.